The order detail screen has three faults. The oil line reads "其中油费占比" followed by the oil cost, not the oil-to-gas ratio. A failed receipt QR scan shows a success toast. Tapping a payee phone that ends in a hyphen crashes. Each should behave correctly so drivers see accurate fees and honest feedback.

The oil block in the detail binding checks `getOilGasRatioStr()` against "0%". When the ratio is non-zero, it builds the label from `getOrderOilCost()`, so a 10% ratio with 600元 reads "其中油费占比600元". The fix is to use the ratio string, which the condition already tests. The "0%" and "0元" branches stay as they are. In `deliveryReceiptOrderScanQrcodeFailure`, the message goes through `ToastUtil.showSuccess`, and it should go through `showError`. The payee-phone click checks `contains("-")` and then takes `split("-")[1]`. Java's default split drops trailing empty strings, so "收款人-" yields a single element and index 1 throws.

Passing limit -1 keeps the trailing empty piece. Index 1 then always exists once a hyphen is present, and it can be an empty string. I still need to check how `CallAndCopyDialog` handles an empty number. A test should set `oilGasRatioStr` to "10%" and `orderOilCost` to "600元", then assert that `tv_oil_detail_top` reads "其中油费占比10%".